The web-service base addresses are fixed in code, and several screens hard-code full service addresses of their own. Nobody can point a run at another server without editing and rebuilding. The base addresses should be overridable per run through the api.base.url and api.base.url.v1 JVM system properties. When these are unset, today's addresses should stay the defaults.

Today API_BASE_URL and API_BASE_URL_V1 in Services are string literals, and every SERVICE_* constant is built by appending a service name to one of them. Some call sites bypass Services and pass their own full addresses to CommonAsyncTask. These include the login, queue-cancel, geolocation and zip searches, and they use hosts that differ from the base. I'll read each base from System.getProperty and keep the current literal as the fallback, so nothing changes when the property is unset. I'll also switch those call sites to the Services constants so the override reaches them. Constants.WS_URL gets the same treatment.

Two caveats. First, the value is read once, when Services is initialised, and the derived SERVICE_* constants freeze with it. So the property has to be set before the class loads. Second, the names are appended directly, so an override must keep the trailing slash. Because the fields are no longer compile-time constants, other classes will read them at run time instead of inlining the old literal.

A test should set the property before the class loads and check that SERVICE_USER_LOGIN starts with the override. It should also check that the default is kept when the property is unset.